The events calendar's default view now lists only upcoming events, so an event dated two days ago (Cardano) no longer appears. The calendar screenshot test still expects it, and names its screenshot as if every event were shown. Update the test to match the new behaviour.

The test scrolls the events list to position 1, because row 0 is the first date's header. It waits for coin names to show, takes a screenshot named "j29-calendar-all", and compares the visible titles with a date-ordered list. That list is TRON, Chainlink, Litecoin and Cardano, the last being the event from two days ago. The comparison takes at most four entries, capped by how many titles are on screen. Since past events are no longer part of the default listing, that expectation is out of date. The screenshot name also claims to show everything when it does not.

I am dropping Cardano from the expected list and lowering the cap from 4 to 3. The test keeps comparing a prefix of the list against the visible titles, so a short screen still passes. I am renaming the screenshot to "j29-calendar-upcoming" and correcting the comment about the days. The header and icon checks that follow stay as they are.